The model factory classes, including the one for VoucherListModel, refer to dependency-injection and JSON types by short, unclear names such as dagger.internal.b, dagger.b, javax.a.a_2 and com.google.gson.e, and call MembersInjectors.a. These do not match the public API of Dagger, javax.inject or Gson, so the factories probably fail to build against the real libraries and are hard to read. The factories should refer to the libraries' real public types and methods, so that they compile, read clearly and fit with the rest of the injection setup. Their behaviour should not change.

Today VoucherListModelFactory claims to implement dagger.internal.b<VoucherListModel>. It keeps a dagger.b members injector and three javax.a.a_2 providers, one each for the repository manager, a com.google.gson.e and the Application. Its get() builds a VoucherListModel from the three provider values and passes it through MembersInjectors.a. The static create() repeats the same unclear types. The wiring itself looks right. The problem is that these names do not match the public Dagger, javax.inject and Gson API. Since the file already imports dagger.internal.MembersInjectors by its real name, the rest should most likely use real names too.

I plan to map each unclear name onto what its usage points to. The type the class implements becomes dagger.internal.Factory, and the injector becomes dagger.MembersInjector. Each provider becomes javax.inject.Provider, the JSON type becomes com.google.gson.Gson, and the call becomes MembersInjectors.injectMembers. I will keep the fully qualified names instead of adding imports, so the file keeps its current shape and the change stays a plain substitution. I considered adding small shim types named b, a_2 and so on, but that only hides the mismatch. com.jess.arms.b.f is also unclear, but it is a project type rather than a library type. I will leave it as it is for now and look at it later.

Nothing in the logic changes. The null asserts, field assignments, argument order and constructor call all stay the same. The public create() signature does change, so whatever calls it, probably the generated component, has to pass the real types, and I still need to check that code. The same substitution applies to DummyModelFactory, CityModelFactory, MainModelFactory, EvaluationModelFactory and any sibling factories. A test should check that the project compiles. It should also check that the Factory from create() returns a model built from the three provider values, with members injected through the supplied MembersInjector.